The test classes describe their tests with labels such as "J34–J36", "J35 checks" and "J37" in their Javadoc. These labels point to a numbering scheme that the tests themselves do not explain, so a reader cannot tell what "J35" means without looking somewhere else. The doc comments should stand on their own and say in plain words what each test covers. Any cross-reference between tests should name the test's subject rather than a number, so the comments stay clear even if that numbering changes or goes away.

Right now the Javadoc on LinksJobsTest opens with "J34–J36:" and then lists what the class covers: the style report and sketches web page, shared links opened through the manifest, and contact us. Each test repeats a label of its own. styleReportOpensTheWebPage and sketchesOpenTheReviewPage say "J34:", sharedLinksOpenTheirScreens says "J35:", badLinksOpenNothing says "J35 checks:", and contactUsOpensTheBrowser says "J36:". The prose after each label already explains the behaviour fully, so the labels carry no information a reader can use from this file alone.

The fix is to drop the labels and keep the descriptions. For the class comment and most of the method comments, that means deleting the prefix and capitalising the first word, as in "The style report and sketches web page…" and "Each shared link form opens its screen…".

One comment needs more than a deletion. "J35 checks:" on badLinksOpenNothing only makes sense next to the "J35" test it follows. If I just strip it, the sentence loses the fact that these are the failure cases for shared links. So I rename the prefix to "Shared link checks:", which keeps that link to sharedLinksOpenTheirScreens in words. I considered rewriting all the comments more fully, but the existing sentences already describe the behaviour well, so a minimal edit is easier to review.

The same labels probably appear in other test classes, so this is more than a one-file tidy-up. OrphanScreensTest has "J37:" on brandDetailsShowTheBrandAndFollowIt. It also has a cross-reference in its first test's comment, "BrandDetails opens in the J37 test below", which has to become "the brand test below" so it still points somewhere meaningful. Other JobTest subclasses likely carry J-numbers as well, and I will search the test sources for the pattern so none are left behind. I will not change any test body, method name or assertion, since the behaviour under test stays exactly as it is.

Only comments change, so no new test is needed and nothing observable shifts. The check is that the test suite still compiles and passes unchanged. A search of the test sources for the remaining "J" labels should then come back empty, which confirms nothing dangles.